In FilterAdapter, the animation skin-filling loop stores its results in locals called skinBitmap2 and skinBitmap3. These names sound like extra copies of skinBitmap and don't say what they hold. Readers can't easily tell the filled skin result apart from the filled upper-skin result. The names should say what each bitmap is, and behaviour must not change.

In the per-face loop, the code loads skinBitmap and runs processFilterFillSkinColor with the filter, skinColor and faceJson.skinLuminosity. It keeps the result in skinBitmap2 and passes that to container.setAnimationSkinBitmap. For head-shot or fixed head-shot stickers it also loads the upper-skin image. When that image is not null, it fills it the same way into skinBitmap3 and hands it to setAnimationUpperSkinBitmap. The numeric suffixes say nothing and suggest a series of versions of one bitmap. In fact these are two different products: the filled base skin and the filled upper skin. I will rename them filledSkinBitmap and filledUpperSkinBitmap so each matches the input it comes from.

This is a pure local rename. The calls, arguments, null check and head-shot condition all stay the same. Related code elsewhere gets the same kind of cleanup: saveGif2 becomes saveGif, and a DBContainer named ob becomes dbContainer. No test should change. The existing behaviour is still worth pinning down: for head-shot stickers, both bitmaps set on the container must still be the filtered results.